In the stream classes, the local variable that holds the result of streamable.toProto() is named stream. That name is misleading, because the value is a protobuf message and not a stream. It makes the dispatch code harder to read. The variable should be renamed consistently everywhere so the code says what it holds.

In PolicySyncStream.stream, the result of streamable.toProto() goes into a local called stream. It is cast to GeneratedMessageV3 because Streamable is raw. An instanceof chain then routes it to setTableLink, setColumnLink or setError on the PolicySyncResponse builder, and anything else throws UnsupportedStreamableException with INVALID_POLICY_SYNC_EXTRACTION_TYPE. Inside a method that is itself called stream, on a class that is a stream, a local of that name reads as the stream object rather than the payload. Calling it proto says what it is.

This is a pure rename, so the cast, the branch order, the error code and the comments all stay the same. The same pattern occurs in the sibling stream classes: CustomFieldSync, FilterExtraction, DirectLineage, TableExtraction, QueryExtraction, MetadataExtraction and Metadata. I rename them all together to keep them uniform. In MetadataStream that includes the getSerializedSize call. No new test is needed, since behaviour is unchanged and the existing dispatch tests should pass untouched.